In the point confirm dialog, once OK is pressed and the grad is being sent, a user can delete and retype a PIN digit and OK lights up again. Pressing the keyboard's Done key also submits. Either can send the same grad twice. While a send is in flight, neither should submit.

Right now the PIN field's text watcher re-evaluates OK on every edit with `length == 6` and nothing else. So after OK is tapped, a delete-and-retype brings the length back to six and turns OK back on. The IME_ACTION_DONE listener calls handleTen() with no check at all. The dialog already has a signal for "send in progress": the cancel button is probably disabled while the request runs. Reusing `binding.cancelBt.isEnabled` as the gate in both places avoids a separate flag that could drift from the UI state. I still need to confirm where the send disables and re-enables cancelBt. If it is never re-enabled after a failure, OK would stay off for good.

The fix goes in two places. OK's enabled state becomes `length == 6` and cancel enabled. The Done action only calls handleTen() when cancel is enabled, but it still consumes the event either way. The test should sign in and show the dialog with a body. It then types six digits, taps OK, and deletes and retypes a digit. Finally it asserts that OK is still disabled.